The arrival-trains and cancelled-trains adapters each carry their own copies of the native ad binding code, and those copies are the same as the binding in LiveRouteAdapter. Every fix to how app-install or content ads fill their views has to be made in several places, and the copies can drift apart. I want one shared implementation that all three adapters use.

Right now LiveRouteAdapter has two private instance methods, populateAppInstallAdView and populateContentAdView. ArrivalTrainsAdapter and CancelledTrainsAdapter each declare matching private methods that they call from onBindViewHolder for the ad view types. The app-install version sets the icon, headline, body and call to action without null checks. It hides price, store and star rating with INVISIBLE when they are null and sets them back to VISIBLE otherwise, because a recycled view may have been hidden for an earlier ad. The methods touch no adapter state, so they can be static. I'll make them static and package-private in LiveRouteAdapter rather than add a new helper class, since the adapters probably share a package. That keeps this a small relocation.

Next, I'll delete the copies in the two other adapters and point their bind calls at LiveRouteAdapter. Their Button, ImageView, RatingBar and NativeAd imports become unused and should go. TextView stays, since it is still used. Any other adapters with the same copies still need a look. A test should check that a recycled app-install view with a null price, store or rating is hidden, and that a later ad with those values shows them again.